The story card cell in the list misbehaves when it is rebound. Every time its data is set, a new page-change handler is attached to the view pager, and the old ones are never detached. Stale handlers pile up and fire on each swipe. Also, a card with no items still tries to highlight the first dot. Rebinding should leave exactly one active handler, and empty cards should not touch the dots.

Right now the binding code calls initDotView(mTotalIndexCount), setIndexIndicator(0) and setDotOn(0), then attaches an anonymous ViewPager.OnPageChangeListener to R.id.item_viewpager. List cells are recycled, so this binding probably runs many times on the same view. Each run adds one more listener, and nothing ever removes one. The older listeners still hold their own mOrientation, mState and mIsChecked and keep calling setIndexIndicator, so swipes get handled several times with stale state. Separately, setDotOn(0) is called even when mTotalIndexCount is 0, and there is probably no dot 0 to switch on in that case.

I'll store the listener in a private nullable field. Before building a new one, I remove the previous listener if there is one, then assign and add the new one. I keep the listener body the same and don't switch to a single permanent listener, because it depends on per-bind state. I'll also run setDotOn(0) only when mTotalIndexCount > 0. A test should rebind a cell several times, swipe once, and check that onPageSelected runs once. It should also bind an empty module and check that nothing fails.